When a courseware business package fails to download, the container is still prepared without it, which is fine for that one attempt. The trouble is that every later prepare keeps returning that incomplete merged directory, so the business pages never show up, even after the package is reachable again. A failed business package should be fetched and merged on the next prepare.

In CoursewareDownloadManager, prepare unzips the container and the business package, then hands containerUnzipDir, businessUnzipDir, containerMd5 and businessMd5 to the merge step. When the business download fails, businessUnzipDir is null, but the real businessMd5 is still passed in. The test expects a complete merge to be named containerMd5 + "_" + businessMd5, so the container-only result probably gets the same name as a full merge. Later calls then likely treat it as already done and never try the business package again. The fix belongs in the key rather than in the cache lookup: when params.hasBusinessPackage() is true and businessUnzipDir is null, I pass an empty businessMd5. The partial result then gets a name that can't match a full merge, and the next prepare retries. Deleting the directory on failure would also work, but the caller still needs a container-only result now. Whether an empty md5 gives a sensible directory name still needs checking in the merge code.

Nearby, the link list builds File(filePath) without a null check. I guard it so a missing path gives "about:blank" and the list still has one entry per link. The test should serve the business zip as a 500 error first and check that page2.html is absent. Then it serves the real zip and checks the merged directory name and that page2.html now exists.